The video viewer screen, like several other activities in the app, refers to AppCompat, AdMob, and FileProvider types and methods by short names whose meaning is unclear, such as e_2, f_2, k_2, a(), c() and i(). These names probably don't resolve against the libraries the project declares, so the screen can't be built or maintained with confidence. I want every one of these references to use the libraries' published names. The screen should keep working exactly as it does now: the banner with a general-audience rating, the interstitial, the hidden action bar, and sharing through a content URI.

Right now VideoViewer extends e_2 and holds its ad state in fields typed f_2, com.google.android.gms.ads.z.a and k_2. It shows the interstitial with interstitial.a(this) and loads one through a static z.a.a(...) that takes an anonymous b callback. On a failed load it logs loadAdError.c(), and on a successful load it attaches the full-screen callback with interstitial.a(fullScreenContentCallback). In onCreate it hides the action bar through getSupportActionBar().i(). It builds the banner request with f_2.a, attaches the AdMobAdapter extras through builder.a(...), loads it with adView.a(builder.a()) and listens with an anonymous c_2. Both share handlers get their URI from FileProvider.a(...) when SDK_INT is at least 24. I can't tell what any of these short names mean from the names themselves, and they probably don't match the published API of the AppCompat, Play Services Ads, or AndroidX core artifacts.

The fix is to use the real names. The base class is AppCompatActivity. The ad types are AdRequest with AdRequest.Builder, FullScreenContentCallback, LoadAdError, AdListener, AdError, InterstitialAd and InterstitialAdLoadCallback. The method calls become build(), addNetworkExtrasBundle, loadAd, InterstitialAd.load, show, setFullScreenContentCallback, getMessage, ActionBar.hide and FileProvider.getUriForFile. I'm keeping InterstitialAd fully qualified, as the current code does with z.a. That keeps the field and onAdLoaded declarations readable next to the imports and matches the sibling activities.

I considered small local shim classes named after the unclear identifiers, so existing call sites would keep compiling. I'm rejecting that. It would preserve names nobody can read, and it would tie the code to signatures that can drift from the real SDK. A direct rename keeps the logic exactly as it is and leaves each call self-explanatory. I'm deliberately not restructuring anything, such as moving callback assignment or changing when loadInterAd runs, so this stays a pure naming change.

Several behaviors have to survive the rename. fullScreenContentCallback is assigned in onCreate before the first loadInterAd call, and onAdLoaded relies on that ordering, so I won't change the ordering. displayInterstitial still guards on interstitial being non-null, so a failed load simply shows nothing. The failed-to-show override has to take AdError, or it won't override anything. The extras bundle must still carry "max_ad_content_rating" set to "G" under AdMobAdapter.class. The FileProvider authority string "com.fenvetra.newmarathistatus" and the SDK_INT >= 24 branch stay as they are.

The same pattern appears in WhatsappSaver, NoWaterMarkDownloader and MainActivity, so they need identical renames to stay consistent. MainActivity has extra cases: androidx.fragment.app.n, com.google.firebase.g_2, retrofit2.s, and the BottomNavigation.c_2 and androidx.core.app.a.c_2 interfaces it implements. Those need a careful look to map each one to its real type, FragmentManager, FirebaseApp and Response among them. Other files in the project probably carry similar references and also need checking.

First, a test should confirm the module builds against the declared dependencies. Beyond that, an instrumentation test on the viewer should check a few things. The action bar is hidden after launch. The banner's request probably exposes the AdMob extras bundle with the "G" rating through getNetworkExtrasBundle. Calling displayInterstitial before any ad has loaded does nothing and does not crash. On API 24 and above, the share path yields a content URI for the configured authority.